The ringtone picker test only checks that the passed-in current ringtone shows as selected. It never checks that confirming with OK, without choosing anything else, hands that same ringtone back to the system. A regression there would leave the ringtone as it was.

In ItemDetailTest, the picker case starts RingtonePicker with the pick intent and asserts that "Sunny Pop Loop" and "Glass Ping" are listed and that "Sunny Pop Loop" is the checked radio button. It then goes on to tap "Glass Ping" and checks what gets played. Nothing covers accepting the preselection unchanged. That is the common path when the system's sound settings open the picker and the user just presses OK.

I'll tap "OK" right after the checked-state assertion. Through shadowOf(picker), I'll assert that the result code is Activity.RESULT_OK and that the EXTRA_RINGTONE_PICKED_URI extra, as a string, equals the ringtone URI that was passed in. Because tapping OK probably finishes the activity, I'll start a fresh picker with the same intent before the existing "Glass Ping" steps. That keeps them running on a live screen. Comparing strings avoids depending on Uri equality.